The activities and their tests cast every findViewById result by hand: the header, footer and rel layouts, the crop view, the done button and all seventeen ratio buttons in the crop screen, plus similar lookups in the main and glitter screens and their Robolectric tests. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE warnings, and invite mismatches when a view's type changes in the layout. The casts should go across the project, with behaviour unchanged and the existing tests still passing.

Right now CropActivity's onCreate assigns header, rel, footer, cropimage and done through explicit casts such as (RelativeLayout), (CropImageView) and (ImageButton). It fills footer_text[0] through footer_text[16] with (Button) casts against R.id.custom, R.id.square and R.id.ratio1 to R.id.ratio15. The generic signature of findViewById on Activity already infers the return type from the assignment target, so every one of these casts is redundant. Lint flags them, and they clutter a long, repetitive block.

The fix is simply to drop the casts and let type inference do the work. Assigning to a field or array element of type Button or CropImageView gives the compiler a target type, so T resolves to it. The runtime check stays exactly the same: a wrong view type still fails with a ClassCastException at the assignment. I considered introducing a helper or collapsing the footer_text block into a loop over an id array. That would change structure beyond the goal, so I'll keep the assignments one per line. The comment noting that setFooterSelected(R.id.custom) must run after the array is fully populated stays where it is, right after the block.

One edge case is where no target type exists. In MainActivity the title lookup is used inline, as ((TextView) findViewById(R.id.title)).setTypeface(...). There the cast is still needed, because it is a method-call receiver, not an assignment, so I'll leave it. In GlitterActivity, shape_panel is already uncast and stays as is. I'll drop the casts on image, drawView, shape_list, tabs and btn_erase. The same pattern applies to btn_pick in MainActivity. The tests do the same lookups through activity.findViewById: CropImageView and the ratio9 Button in CropActivityTest, and the tabs LinearLayout in GlitterActivityTest. Those local variables have declared types, so their casts can go too. Calls like activity.findViewById(R.id.square).performClick() need no change, since performClick is on View.

This should change nothing functionally, so the existing Robolectric tests are the check. Those include the ratio9 crop-rect test, cornerDragResizesKeepingRatioAndStaysInside and tabAndShapeChooseWhatATouchPaints. They still set up the activities and exercise the same views, and they should all still compile and pass. The build needs a compileSdk whose findViewById is generic, which the project probably already targets. I'll confirm that before relying on inference everywhere.